The cheat sheet presenter still points at the old base presenter package and the old contract location, while the other presenters are moving to one shared base package and contracts under the mvp view package. It should follow the same layout so the project builds consistently.

Right now CheatSheetPresenter extends BasePresenter from com.belvorix.hive.domain and implements CheatSheetContract, with CheatSheetView imported from ui.contract. The other presenters are being pointed at com.belvorix.hive.base.BasePresenter, and several of their screen contracts at mvp.view or mvp.scene. This one has to do the same or it stops matching the rest of the code. I'll switch BasePresenter to the base package and CheatSheetView to mvp.view. In that package the contract interface is named CheatSheetPresenter, the same simple name as this class, so I can't import it. I'll write it fully qualified in the implements clause.

I could rename the class to avoid the clash, but every caller that creates it would then have to change. Spelling out the interface name keeps the change inside this file. The cheatSheet field and the presenter's behaviour stay the same. The methods still need a check against whatever the mvp.view contract declares. A test should probably check that the class compiles against the new interface, and that the cheat sheet text passed in the arguments still reaches the view.